On the complete-profile screen, the loading HUD can stay up forever after a request response comes back down the other branch of a result check. Picking an avatar from the camera can crash when the result carries no extras. A failed image read gives the user no feedback. The screen should recover in each of these cases and tell the user when the image could not be loaded.

In the request callback, SimpleHUD.dismiss() runs only in the nested branches that show bean.data.txt. When the outer condition is false, nothing dismisses the HUD, so the spinner hangs. I'll add an else branch that only dismisses. I'm not moving a single dismiss above the check, because the existing branches already dismiss and then toast, and I want to leave them as they are. I still need to confirm whether other paths in this callback leave the HUD up.

In onActivityResult, the non-URI path calls data.getExtras() and casts extras.get("data"). Extras can be null, which throws a NullPointerException. I'll guard it so bitmap becomes null, and the existing bitmap != null check then skips processing. In the IOException catch I'll keep printStackTrace and add a short toast ("图片读取失败", image read failed) so the user knows the pick failed. A test should cover a camera result with no extras and a getBitmap IOException (no crash, toast shown), and a callback response that falls through to the new else branch (HUD dismissed).